The grade screen uses bare numbers for its permission and activity request codes. The camera permission uses 11003, storage uses 11004, and the QR scanner uses 11002. The same 11002 is checked in the launch call and in the result handler, and the main screen also matches on 11002 for scan results. If a literal is mistyped or edited in only one place, a scan result can go unmatched without any error. These codes should have shared, named definitions that every screen uses, so the launch and the handling cannot drift apart.

In GradeActivity, startQrCode checks CAMERA and then READ_EXTERNAL_STORAGE. If either is missing it requests it with codes 11003 and 11004 and returns. Otherwise it starts CaptureActivity for result with 11002. The result handler has a when branch on 11002 that reads "qr_scan_result" from the extras into tvResult. MainActivity matches the same 11002 in its onActivityResult. Nothing ties these literals together, and a comment in startQrCode repeats the number too, so the pairing depends on people keeping them in sync by hand.

I plan to use named request codes from a shared util.Constant object, namely REQ_QR_CODE, REQ_PERM_CAMERA and REQ_PERM_EXTERNAL_STORAGE. Both GradeActivity and MainActivity reference the same names. A constant in each activity's companion object would be the smaller edit, but then the QR code would be defined twice, which is the drift I want to avoid. Other screens are getting the same treatment, such as PicturePick.REQUEST_CAMERA and REQUEST_CROP and the LoadingStatusView status types, so this fits a wider cleanup. The constants must keep the old numeric values. That keeps behaviour the same, and it matters for any other code that may still use raw literals, which I still need to search for.

The when branch works with a const val label. util.Constant has to be reachable from both modules, and that probably needs a dependency check. The comment that mentions "request code 11002" will go stale unless I reword it. A test should confirm that the scanner is launched with the same code the result handler matches. It should also check that an OK scan result still fills tvResult, and that a missing permission triggers a request with the expected code.